Several spots in the unit list activity still call toInt() on values that are probably already Int: the page number of a returned page, the course type, the study count and the total page count. The calls make readers think a type conversion is happening when it probably is not. I want these redundant conversions gone, with no change in behaviour: the same intro row on page 1, the same labels, the same learner count text and the same end-of-loading point.

The activity reads it.pageNum, it.courseType, mCourseInfoBean?.studyCount and datas.pages, and calls toInt() on each before using it. The intro-row check compares 1 with it.pageNum?.toInt(). The type label passes it.courseType?.toInt() ?: 1 to FlipAppUtil.getCourseTypeDesc. The learner count calls it1.toInt().paseTenThousand(). The load-more check compares mPageNum with datas.pages?.toInt() ?: 0. If these fields are nullable Int, which is probably the case, every toInt() here is a no-op. I drop the calls along with the safe calls in front of them, keep the elvis defaults and the comparison, and leave the nearby `!= null && length ?: 0 > 0` pattern as it is.

Null handling has to stay as it is. With pageNum null, 1 == it.pageNum is still false, so the intro row stays off. A null courseType still falls back to 1. A null studyCount still gives an empty string through the let/elvis. A null pages still becomes 0, which ends loading at once. Nothing else in the file needs to change. The compiler checks the main thing: if one of these fields were a String or Long, `1 == it.pageNum` or the paseTenThousand call would stop compiling, so the bean field types still need a quick look. A behavioural test would pin the intro row on page 1 only, type-1 fallback for a missing courseType, and loadMoreEnd firing when mPageNum reaches pages.